The OAuth redirect helpers used by the login web presenter, `getCode` and `matchesState`, now live in the `app.url2` package instead of `app.oauth`. The session controller also exposes login state as a function rather than a property. The presenter has to build and behave the same against both changes.

LoginWebPresenter imports `getCode` and `matchesState` from `app.oauth`. Those extension helpers have moved to `app.url2`, so the old imports no longer resolve and the imports need repointing. It also reads `sessionController.isLoggedIn` as a property when deciding whether a login-path URL should be intercepted. The controller's API now exposes `isLoggedIn()` as a function, so that check has to become a call. The simplest fix is to update both call sites rather than add a compatibility alias in the old package. An alias would keep two homes for the same helpers.

The logic stays the same. A URL is treated as a login path only when `sectionsUtil.isLoginPath` matches and the user is not logged in. From there the signup and forgot-password checks proceed as before. I should probably look for other callers of the old package and the old property across the project. A test should pin that login URLs are intercepted when logged out and not when logged in, and that code and state extraction still works.